Removing a library folder from the shelf doesn't work properly today. The folder, its pins and its added times should be forgotten and the rest kept on disk. The next folder should be listed under the current sort order, or nothing if none remain. Stale listings must not survive.

Right now `loadFolder(context, folder, path)` always reads pins, added times and sort mode from the live `state` value. The folder-removal coroutine needs something different. It has to load the next folder using a snapshot taken before removal, together with pins and open times that are already filtered to drop the removed folder's entries. Reading live state there would bring back the pins being forgotten. So I'll keep the existing signature as a thin wrapper and add an overload that takes the snapshot, the selected set and the open-times map. Its sort mode comes from the snapshot.

Removal also needs one place that persists what is left: `PrefsStore.saveLibraryRoots`, `savePinned` and `saveLastOpened`. That place also updates the in-memory `lastOpened`, so the UI update after loading can use it as `addedAt`. The removal code runs it off the main thread.

Tests should cover the key cases. Removing the shown folder should list the next one, keep only the unrelated pin, and evict that folder's `pageCache` entries and stored roots. Removing the last folder should leave no current root and an empty listing.